The channel header state is defined in more than one place. When tab loading finds that a channel is unavailable, it publishes a value that does not match what the channel screen and its About tab now observe. The unavailable result should reach that shared header state, so users see the channel marked unavailable.

Today `loadInitialTab` checks availability first. A failed check counts as available. When the channel really is unavailable, it logs, writes `AboutUiState.Unavailable` into `aboutState` and returns from inside the try, so the finally block still clears `isInitialLoading`. The view model now declares `aboutState` as a flow of the single sealed header type in `app.playlist`. `ChannelSuccess` now extends that type instead of `UiState`, so the old value no longer fits the flow. I am pointing this path at that type's `Unavailable` object and updating the KDoc to match. I am not keeping a parallel `AboutUiState` or an adapter, because two hierarchies for one header are what caused the split.

Other code probably still refers to `AboutUiState`, such as the screen's and About tab's `when` branches and `PlaylistError`. Those need a look so they compile and stay exhaustive. A test should pin down three things for an unavailable channel: `aboutState` ends as the unavailable object, `isInitialLoading` is false, and no tab page is loaded. A failed availability check should still load the tab.